The add-medicine screen of the take-medicine assistant no longer compiles. It still imports ListUtils, ToastUtil and DensityUtils from the old toolkit utils package, and those helpers have moved or been renamed. The screen needs to reference the helpers' current homes so the module builds again, with the screen's behaviour unchanged.

TakeMedicineAddActivity imports ListUtils, ToastUtil and DensityUtils from com.melritix.toolkit.utils. It uses DensityUtils.dp2px(this, 50) to make each time row full width and 50dp tall. The sibling screens in this feature (the edit and punch activities, the item view) and other modules such as the recovery-plan popup and AskActivity are being moved onto the same new locations. So the cause is a relocation of the helpers, not a bug in this screen. I'll follow the mapping those files use: ListUtils from com.melritix.app.health.base.utils, ToastUtil from com.garlevel.app.utils, and DensityUtil (singular) from com.melritix.toolkit.util.

The other option would be to leave compatibility shims in the old package. That would hide the drift, and the other call sites are already being moved, so I'll change the imports and the one dp2px call instead. I still need to check that DensityUtil has a dp2px overload that accepts the int 50 here, since other callers pass 50.0F. I also need to check that the ListUtils and ToastUtil calls elsewhere in this class match the signatures in their new homes. A compile of the module, plus a quick look that the rows are still 50dp tall, is the check that matters.